Tests in WorkersTest interfere with each other. Each test installs its own WorkManager for its app, but that instance stays in static state after the test ends. The next test's app then hands its work to the previous test's WorkManager and database. Each test should start with a clean WorkManager.

In the setup, each test sets processName on its AppController and installs a WorkManagerImpl built from that app's workManagerConfiguration through WorkManagerImpl.setDelegate. Nothing undoes this when the test ends. WorkManagerImpl keeps its instances in statics, both the delegate and a default instance, and those outlive the Robolectric application. So when the next test's app starts and asks for WorkManager, it probably gets the stale instance tied to the old app's database. Work then gets enqueued and observed on the wrong database, which makes results depend on test order.

The fix is an @After that clears both. Clearing the delegate with setDelegate(null) uses the public hook. The default instance has no setter I can use, so I reach sDefaultInstance by reflection and null it. That is brittle if the WorkManager version renames the field, but it is confined to tests. After the cleanup, the next @Before can install a fresh instance. To check it, run the tests together in different orders and confirm that each one only sees work from its own app.